The movie player screen has two layout variants, a default one and a landscape one, and each has its own binding class. The two inherit from different bases, name the same control bar differently, and take different player view model types. Their methods and the binding component type also have unclear names that don't match what the data binding framework expects. As a result, the player activity can't treat its binding the same way in either orientation. Both variants should expose the same views under one readable name, such as `binding.playerControls`, and accept the movie player's view model.

Right now the landscape binding, PlayerBinding2, extends PlayerBinding and imports PlayerViewModel from a `player` package. Its overrides and helpers have names that are hard to read: `f_2` for the component type, `l` for view mapping, `p` for the rebind request, and `h`, `u`, `m` and `f` for the four overrides. The control bar is reached through a field called `linearLayoutCompat`. The default-layout binding, VideoPlayerBinding, does the same work on a different base, PlayerBaseBinding, with a field called `controlsLayout` and a PlayerViewModel from `d9`. The player activity and the `ControlsRunnable` that hides the controls want a single `binding.playerControls` whatever the orientation. The two classes share no type that carries that field, so that isn't possible today.

I'll give both classes one common abstract parent, `databinding.ActivityMoviePlayerBinding`. It extends ViewDataBinding and keeps `playerControls`, `drawerLayout` and `videoLayout` as final fields. Its constructor also takes the FrameLayout container and the tracks RecyclerView in the same order that both subclasses already pass, so neither super call has to be reshuffled. I could have kept two bases and converted between them in the activity, but that would spread an orientation check through every caller. The binding index order, 1, 0, 2, 4, 3, already matches between the two classes, and the count of 5 passed to view mapping is the same too, so one parent fits both.

In PlayerBinding2 the rest is renaming to what the framework calls these methods. The component type becomes DataBindingComponent and view mapping becomes `mapBindings`. The rebind request becomes `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The behaviour stays the same. Dirty flags start at -1, the constructor sets them to 0x2 before requesting a rebind, `executeBindings` only clears them, and `hasPendingBindings` reports whether they are nonzero. `onFieldChange` always returns false, and the base still gets a local field count of 0. `setVariable` still accepts id 1 and casts the value without keeping it, now to MoviePlayerViewModel. A wrong type still throws ClassCastException, and any other id returns false. The comment above that cast still names PlayerViewModel, which is probably worth a touch-up later.

Other code has to move with this. VideoPlayerBinding gets the same renames and the new parent. `ControlsRunnable` and the activity should refer only to `playerControls`. Anything that still references PlayerBinding, PlayerBaseBinding, `controlsLayout`, `linearLayoutCompat` or the old view model packages needs a search, and the old base classes may become unused. The setTag calls in the constructors now go through `playerControls` and `drawerLayout` on the shared parent.

A Robolectric test should open the player on a known movie and check that the default configuration yields a VideoPlayerBinding. It should also check that `binding.playerControls` is visible once playback starts and becomes GONE after the controls hide on their own. Watched-position saving, the under-ten-seconds case and the volume keys belong in that test as well, since they run through the same activity and binding.